In the mail client's main window, failures are swallowed silently. Fetching messages, emptying the trash, deleting a mail, or reading a folder's messages from disk can all throw, and today the exception is either caught and ignored or only printed to the console. The user sees nothing, and in one spot the delete continues as if the move had worked. Every one of these failures should reach the user as an error dialog. A delete whose preceding step fails should stop at that point.

Several handlers in Main catch Exception and do nothing with it. The ones with an empty body are the trash branch of deleting, the expunge of testuser.store.trash, and the inbox refresh that loads messages from the default folder. Others only print to the console: the getsMessages read in getMessages, and the block in the delete path that prints a stack trace and a "Hier bin ich schon angekommen" message. The worst case is the last one. After that catch, execution falls through to msg[index].deleteMessage(), so a failed step still leads to the mail being deleted.

GUIFacade.showErrorDialog already exists, and an overload taking an exception and a title seems to be used elsewhere. The fix is to call it with the title "Fehler" in each of these catch blocks. I'm not adding a new error-reporting path or rethrowing, because these run from UI events and a dialog is what users expect. In the delete block I'll also return early, so deleteMessage is skipped when its preceding step failed. In getMessages the method still returns msg as it stands after the catch. In the refresh the list update still runs afterwards, which matches the current flow.

This fits with related work elsewhere: the attachment handler, tree building and mail fetching also get dialogs. A test should make the preceding step of a delete fail. It should then check that a "Fehler" dialog appears and that the message is not deleted. A second test should check that a failing folder read shows a dialog.